The EM fitter for the sum of Gaussians gives the same answer on every restart, so running it several times from different starts achieves nothing. Initial means are spread on a fixed grid, the mixing weights never move off 1/K, and the normalisation constant is wrong for odd dimensions. The caller that runs many fits and keeps the best one also compares in the wrong direction. What is wanted: each restart begins from a different random start, the weights are re-estimated during fitting, the density is normalised correctly for any dimension, and the best-fit selection really picks the best run.

Right now `Valores_Iniciales` builds a `Random` and throws it away. It places each mean at `limite[j][0] + (i/K)*(max-min)`, so with K = 3 over [0,300] the means always land at 0, 100 and 200. Because `EM()` calls back into this, the ten runs in `main` differ only through floating point noise. The same is true of the hundred restarts in `prueba_em`. I will keep the `Random` in a local and draw each mean coordinate uniformly between the axis min and max. That is the simplest random start that stays inside the data box. Seeding from k-means or from random data points would also work, but drawing inside the box already fits the bounds the code computes.

In the M-step the loop builds `sum_p[k]` from the responsibilities `b[i][k]`, but `pi[k]` is never updated from it. The weights stay at 1/K, the value `Valores_Iniciales` set. I will set `pi[k] = sum_p[k] / N` right where `sum_p[k]` is stored. Separately, `fac` uses `D / 2`, which is integer division. For D = 3 it gives (2π)^1 instead of (2π)^1.5, so I will divide by 2.0 in both constructors. For the D = 2 in `main` the result is unchanged.

With random starts, the driver in `prueba_em` that keeps the best of its hundred fits now matters. `max_vero` there is the minimised negative log-likelihood, so its starting sentinel has to be 1e30 and its comparison `<`. I will fix that and its doc comment too. Tests should check three things. The weights should sum to one after an iteration and track cluster sizes on uneven synthetic data. `fac` for D = 3 should equal (2π)^1.5. Two `EM()` calls on the same object should generally start from different means. Any case that has to be reproducible will need a seedable `Random`, which is probably worth a look.